The social module's data-load callbacks name their constructor and callback parameters with verbose, type-echoing names like paramSocialThemeDetailActivity and paramDataFail. That makes the listeners hard to read and review. They should use short, meaningful names, with no change in behaviour.

ThemeDataLoadListener keeps its SocialThemeDetailActivity in an activity field. Its constructor argument is paramSocialThemeDetailActivity, and its onFail and onSuccess arguments are paramDataFail and paramDataSuccess. The logic is small. On failure, if the activity is not finishing, it unlocks loginChecker and then calls Result.toastMsgByErrorCode. On success, it hands the whole DataSuccess to showPopup. The names only repeat the types, so they add noise and say nothing about intent. I'll rename them to detailActivity, fail and success. Those names are short and read naturally next to the activity field.

The same naming runs through the sibling callbacks: ThemeDetailInfoListener, ThemeDetailLoadCallback, ThemeLoadCallback, PostLoadCallback, MediaLoadCallback and SquareDataListener. I'll apply the same scheme to all of them so the package stays consistent. Where a class has a boolean flag, it becomes force.

These are parameter names only. Callers and signatures are unaffected, and the isFinishing guards and call order stay as they are. There's no new behaviour to test. Existing tests and a clean compile should confirm that nothing moved.